The shared test helper mixes locating views with simulating user input: tapping by visible text, long-pressing, dragging, touching, and reading the last toast. Those input helpers should sit apart so the job tests read clearly. The wallet record screen's withdrawal tab also has no test yet.

Today the job tests call `Screen.tap(host, text)`, `Screen.tap(host, root, text)`, `Screen.longPress`, `Screen.drag`, `Screen.touch` and `Screen.toast()`. The same class also serves lookups such as `withText` and `texts`, and the id-based `tap(host, R.id...)`. I am moving the text, gesture and toast helpers into a new `Gestures` class. I am leaving the id tap and the lookups in `Screen`, so every test keeps both imports. I am not moving everything at once, because the id-based taps are spread across many files. The root-view overload has to move as well, since `MyCollectionJobTest` uses it on a dialog's decor view.

Every caller has to switch, including files I am not editing by hand right now. I also still need to check whether `Screen` keeps its old methods or drops them, so nothing is left calling a missing method. Where a test no longer uses `Screen` at all, its import needs a look. While I am in `WalletRecordTest`, I want to pin down the withdrawal tab. Tapping "提现记录" should show "提现20.00元", and the screen text should include "审核中".